The screen's data binding implementation refers to a binding-component type and an included-layouts holder through unclear names (`f_2`, `ViewDataBinding.i_2` with fields `a`, `b`, `c`) that do not match the data binding library's public API. The screen's binding, and the other binding classes that use the same names, should be written against the library's real types and field names. Then they build against the library and read like ordinary data binding code. Inflating the screen must still attach the included toolbar and the id-mapped views exactly as it does now.

This binding class declares `sIncludes` as `ViewDataBinding.i_2` and sizes it to 4. It fills slot 0 through fields `a`, `b` and `c` with three values: the layout name `include_toolbar_normal`, the bindings index 1, and `R.layout.include_toolbar_normal`. Both constructors take a `f_2` bindingComponent, which is imported from `androidx.databinding`. Those names do not line up with what `mapBindings` and the `ViewDataBinding` super constructor expect in the library's public API. So the class probably does not compile against the real library, or at best depends on types whose meaning is unclear.

I could add alias types under the odd names so nothing else has to change. That would only hide the mismatch, and every binding class would still read strangely. Instead I'll use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. The field mapping has to be exact: `a` becomes `layouts`, `b` becomes `indexes`, and `c` becomes `layoutIds`. If `indexes` and `layoutIds` were swapped, the layout id would be read as a bindings index, and the toolbar would end up in the wrong slot. The size of 4 stays as it is, and it still agrees with the count given to `mapBindings`. The `sViewsWithIds` entries (refresh layout at 2, recycler at 3) stay, and so does the local field count of 1 that routes the toolbar to `onChangeToolbar`.

The same rename applies to the dialog and pop-menu binding classes and any other class that uses `f_2` or `i_2`. Any code that constructs these bindings with the old component type, probably the binder mapper, still needs a look. A test should inflate this layout and check three things: the toolbar binding taken from index 1 is non-null and is the included `include_toolbar_normal` binding, the refresh layout and recycler view resolve, and a change on the toolbar's fields still reaches `onChangeToolbar`.